The test helper `Servidor.esperar` polls a condition while draining the main looper, but it never advances Robolectric's clock. Anything scheduled with a delay on the main thread never runs, so waits time out. Delayed work should run during the wait.

Right now `esperar` loops until the condition is true. It gives up with an AssertionError once 20 seconds of wall-clock time have passed. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 20 ms. In paused looper mode, `idle()` only runs tasks that are already due at the current fake time. The fake clock never moves, so a postDelayed callback, such as a retry or debounce in the code under test, stays pending forever, and the condition probably never becomes true.

I'll replace that call with `idleFor(Duration.ofMillis(100))`. That moves the scheduler's clock forward on every pass and runs whatever falls due along the way. I'm keeping the timeout on real time, so a condition that is truly stuck still fails after 20 real seconds. The doc comment should say it is 20 real seconds and that the clock advances. The final `idle()` after the loop stays as it is. This needs a `java.time.Duration` import. A useful test posts a delayed runnable that sets a flag, and checks that `esperar` returns instead of throwing.